Speech stays silent whenever the text-to-speech engine reports a language together with its country (for example en-US), because only a plain "language available" result is accepted. Such locales should be spoken aloud, and speech should be skipped only when data is missing or the language is unsupported.

The init listener checks AppUtils.textToSpeech.isLanguageAvailable(locale) and returns unless the result is exactly 0, LANG_AVAILABLE. TextToSpeech also returns 1 (country available) and 2 (country and variant available). Those mean the engine matches the locale even more closely. Any locale whose country the engine also has, like Locale.US, is therefore treated as unusable, and the listener bails out without speaking. The negative results are the real failures: missing data and unsupported language. So the right test is "less than zero", not "not equal to zero". I will update the comment to match.

Listing 0, 1 and 2 one by one would also work, but the sign test is what the API intends and it covers every success code. The ISO3 setLanguage path after the check stays as it is. A test should register Locale.US availability on the shadow engine, build a TextToSpeech with a SpeakOnInitListener for "Hello" in that locale, and assert that "Hello" is spoken.